When a user types an IP address that cannot be resolved and starts a software download, the warning reads "Host unknown [null]". The warning should show the text the user actually entered, so they can see what was wrong and correct it. The other update dialogs behave the same way and need the same fix.

In downloadFile, address is declared as null outside the try so the UnknownHostException handler can put it in the message. If getInetAddress() throws, address never gets a value, so the "[CONN] Connection error. Host unknown [...]" warning always contains null. That tells the user nothing. The stale comment even describes this. The only value worth showing is the raw text in the IP field. I'll take it from ipText.getInetAddressString(), since the field can still return it even when it cannot be resolved. Another approach would be to catch the exception closer to the call and keep address. That still has no value on failure, so reading the field's text is the direct fix.

The same pattern appears in VLCUpdateDialog, RapUpdateDialog, and both UnknownHostException handlers in SoftwareUpdateDialog (there the variable is inetaddress). They all get the same substitution, and the comments are updated to match. The general Exception branch stays as it is. A test should enter an unresolvable host and check that the warning text contains that exact string and not "null".